The visitor-invite test that refuses a waiting visitor only checks the refusal message, that the row leaves the waiting list, and the server state. It never checks the waiting indicators. An operator relies on the badges on the 访客 tab's 等待中 tab and on the main tab bar to notice that someone is waiting. The test should confirm those badges appear while a visitor waits, and that they only stay after a refusal if someone else is still waiting.

Right now the refusal test puts a visitor into the waiting list and clicks its row through `Screens.row(waiting(), sid)`. It then picks 拒绝, waits for "成功拒绝对话" and for the row to leave, and asserts that `Host.server().state(sid)` is 0. The badges are never looked at, so a regression where the waiting dot fails to show, or sticks after the last waiter is gone, would pass. I'll use `Lists.frag(main, MainFragmentB.class)` to reach the visitor fragment and read its `m_TabLayout` badge at index 1 through `Lists.badge`, the same way the channel tests read the robot tab's dot. Before refusing, I assert that this badge is shown and that the main activity's badge at index 1 reads "等待中".

After the refusal I can't simply assert that both badges are hidden. Other visitors may still be sitting in the waiting list from the shared host state, and then the badges rightly stay. So I take `waiting().getAdapter().getItemCount() > 0` as the expectation and compare it with each badge's `getVisibility() == View.VISIBLE`. I use `getVisibility()` rather than `isShown()`, which probably also depends on the parent views. The file needs an import for `MainFragmentB`. I still need to check that `View` and `assertTrue` are already imported there.